When the divider decoration is set not to draw after the last item, it currently skips whichever child happens to be attached last. While scrolling through a long list, that means the divider vanishes under whatever item is at the screen edge. Only the final item of the adapter should lose its divider; every other visible item keeps it.

Both drawing loops in SimpleItemDecoration, one with `right` taken from the parent's width and one with `bottom` taken from its height, stop when `childPos == childCount - 1` and `mDrawLast` is false. The child index only says where a view sits among the views currently attached. It says nothing about where the item sits in the data. In a scrolled list the last attached child is usually a middle item that is partly on screen, so its divider is dropped wrongly. And if views are laid out out of order, the real last item may not be the last child at all.

I'll ask each child for its adapter position with `getChildAdapterPosition` and compare it with `getAdapter().getItemCount() - 1`. The adapter can be null, so I guard against that. With no adapter, nothing is skipped. I also switch `break` to `continue`, so a match does not end the loop for the children after it. A test should scroll a list and confirm that only the view for the final adapter item has no divider, for both orientations and with `mDrawLast` both true and false.